On the merchant home page, tapping the like button when the server refuses the like does nothing visible. The user gets no feedback and can't tell why the tap was ignored. When the like is refused, the user should see the server's message.

In lickClick, the request callback only handles success. It marks the merchant liked, bumps the click count by one and calls notifyChange. Any other result falls through silently. The server sends back a message with a refusal, probably saying something like "already liked" or giving a reason, and we simply drop it. The fix is an else branch that shows result.msg() as a short toast through Ioc.get(IDialog.class). That is the app's usual way to surface feedback, and it only needs the two imports. I'll leave the success path exactly as it is, and a refusal must not touch the like flag or the count.

I'll also update the method's doc comment to say that a refusal shows the server's message. A test should serve a failing like response and check that a toast carrying the server's text appears while the count stays the same. A second test should check that a successful like still sets the flag and increments the count.